The monthly statistics loader does not build: every place where it updates the loading flag, the loaded list, the totals and the error message goes through a stats-state member that the view model does not offer to this code under that name. The loader should update the view model's statistics state through the member the view model really provides, so the screen shows loading, results and errors as before.

Right now loadMonthlyStatisticsCoroutine always reads and writes viewModel._statsState. First it sets isLoading to true and error to null, leaving the old statisticsList in place so the previous list stays on screen. On a successful response it stores the list, receivedMoney as the sum of rebateMoney, the other total, and the start and end dates. If apiResponse is not successful it stores apiResponse.msg as the error. A failed request gives "网络请求失败", and an exception gives "网络异常: " followed by the message. That logic is fine. The problem is the name. The view model probably exposes its mutable state as statsState, and _statsState is either private or missing, so this top-level function cannot reach it. Sibling helpers have the same mismatch, and there the fix goes in whichever direction matches each view model's own declarations. So I make this file follow what the view model really declares. I will not add a setter or widen visibility, because that would change the view model's surface to suit one caller.

I point every read and write at statsState. Before that I still need to confirm that statsState is a MutableStateFlow and not a read-only StateFlow view, since assigning .value needs the mutable type. The read-copy-write pattern is unchanged, so the partial updates still keep the other fields, such as the previous list while loading. A test should check four things: isLoading goes true and the error is cleared while the old list stays; on success the list, both totals and both dates are set; on an empty list both totals are 0.0; and each failure path stores its own error text.